The profile video fragment's source reads badly and is hard to maintain. It uses redundant casts on data-binding inflation results, a generic binding variable that is immediately cast, an unused import, placeholder names such as jSONObject and timeUnit, static helpers whose fragment parameter is named "activity", and ignored callback parameters named after unrelated methods like startBroadcastCall. The code should read clearly and honestly while sending exactly the same socket payloads, billing log and ready calls, and countdown behaviour as today. Nothing a user sees, and nothing sent to the server, should change.

This class currently inflates its layouts through DataBindingUtil.inflate and casts the result to the concrete binding type each time: ActivityProfileVideoBinding in onCreateView, DialogLayoutDialogprofilenewBinding in showPacksDialog, and inside the two adapters it stores a ViewDataBinding local only to cast it to ItemViewpagerBinding or PacklistItem1Binding before handing it to the view holder. DataBindingUtil.inflate is generic on its return type, so the target type of an assignment or constructor parameter is enough for inference. The casts and the intermediate ViewDataBinding locals add noise, and once they go the ViewDataBinding import is no longer used anywhere in the class, so it should go too.

The second problem is naming. Every socket emit builds a payload called jSONObject and wraps it in req under "en" and "data". That name says nothing, and because the key it is stored under is "data", calling the local data makes the wrapping obvious. This pattern shows up in onSocketStateChanged, in the three purchase branches (Brodcast_pack, Contact_pack, and the fallback call_pack), in the find-user request, and in requestPackList. I'm renaming it the same way in every spot so the emits look uniform. The keys, values and event names stay byte-for-byte identical. That includes the misspelled "Brodcast_pack" and "dartush_Live_…" strings, since the server probably matches on them.

The callback methods onProfilesLoaded, showUserBusy, showContactPurchaseFail and showBroadcastPurchaseFail take an Object they ignore, and their parameters are named startProfileCarousel or startBroadcastCall. In onProfilesLoaded that is actively misleading, because the body calls startProfileCarousel() and a reader could think the parameter shadows it. A neutral name like o fits a value that is deliberately unused. The static helpers logBillingEvent and setBillingReady take a ProfileVideoFragment but call it activity, so fragment is the honest name. In createCountDown, timeUnit actually holds the milliseconds between the stored reward time and now, so millisLeft describes what is passed to CountDownTimer.

I'm keeping the scope deliberately narrow. Beyond these renames the code invites other restructuring. The repeated build-and-emit blocks could be pulled into a helper, and the date parsing in createCountDown could be reworked. But I want the behaviour to stay obviously the same, and extracting a helper would change the shape of every try/catch. Renames plus removing redundant casts can be checked by reading alone. The private callbacks are probably passed as method references to a listener taking an Object, so their parameter names don't matter to callers. The public static helpers keep their signatures apart from parameter names, which Java callers don't see.

On edge cases, removing the casts does not change runtime checks in any meaningful way. Generic inference still puts a checkcast at the assignment, so a mismatched layout would fail at the same point as before. If session.getRewardTime() fails to parse, millisLeft stays 0, exactly as timeUnit did. In the adapters the expression passed to the holder constructor must infer the holder's parameter type; that works because ItemViewpagerBinding and PacklistItem1Binding are the constructors' declared parameter types.

Verification is mostly compilation plus confirming that no other code file references the renamed parameters, which it can't for locals. A useful test would capture the JSON passed to SocketManager.emit for a purchase and the find-user request and assert the same "en" values and "data" keys as before. I'd also check that setBillingReady still sets billingReady and returns its argument.